Several screens each define their own package-level helper listeners under the same names, for example the dynamic-list response listener used by the sent-comments fragment. These names collide, so the package does not build cleanly. Each screen's listener needs a distinct name so the project compiles and each screen keeps its own behaviour.

SendCommentFragment starts its sent-comment request from two places: the header refresh and the load-more path, which first bumps currentPage. Both pass a new GetDynamicHttpResponseListener(this, mContext) to qkyGetMySendCommentList. That listener is a package-private top-level class with a SendCommentFragment owner, and it works directly on the fragment's package-private fields. Other activities, such as EventCrmDetailActivity and EventTaskDetailActivity, probably have their own classes with the same simple names (ZanListener, CollectListener, DeleteRecordListener and so on) in the same package. That gives duplicate top-level class names.

I could merge them into one shared listener or nest each one inside its screen. But each listener is bound to one owner type and its fields, so a shared version would need a new abstraction. The smallest safe fix is to give each screen's copy a numbered name. Here that is GetDynamicHttpResponseListener2, with its class declaration and constructor renamed and both call sites updated. Nothing else in the request changes: pageNo is still put from currentPage. A build check should confirm no duplicate names remain. A test should show that refresh and load-more still fill the list.